In the share-photo dialog, the list's scroll listener names its scroll-state parameter `i`. That hides what the value means inside a callback that also stores the state, passes it on and checks for idle. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The `onScrollStateChanged` override in the anonymous `AbsListView.OnScrollListener` takes the new scroll state as an int called `i`. It stores that into the `scrollState` field and forwards it to `dataSource.setScrollState` when `dataSource` is non-null. It then compares it against `SCROLL_STATE_IDLE` to trigger `reportExposure()` and the last-visible-position check that decides about loading more. With a name like `i`, a reader can easily take the comparison for an index or counter check rather than a scroll-state test.

I'm renaming the parameter to `newState` and updating its two uses, the assignment and the idle comparison. This is purely local to the callback, so nothing outside it needs to change. The `dataSource.setScrollState` call already reads the field, not the parameter, so it is unaffected. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.